The premium tab paywall's click handler no longer lines up with the rest of the paywall code. It still refers to the old names of the feedback message field and the coupon field in the shared layout, and to the old server-ping callback. The activity paywall and the coupon chip listeners now use one common name for the coupon input. The premium tab should read the same fields and hand the ping to the current chat-opening callback, so that feedback, pings and coupon entry keep working there.

Today, action 0 in PaymentActionClickListener checks ElsatorApplication's shouldPingServer. If a ping is due, it calls viewModel.pingServer with a PingServerCallback. Otherwise it reads messageInput from itemBinding1Holder and sends feedback only when that text is not blank. Action 1 reads the same messageInput and sends its text, or "" when the text is missing, with the flag set to true. The else branch reads etCouponCode from itemBinding3Holder, hides the keyboard for that view, and logs the "entered" payment_funnel event.

The layout fields behind these bindings have been renamed. The message field is now inputField. The coupon field is couponCodeInput everywhere: PayWallClickListener used etCouponCode and both CouponSelectListeners used couponCodeText, and all now use couponCodeInput. That puts a chip tap and a typed coupon on one field, which is what I want. The binding class is generated from the layout ids, so there is only one name to use. I update the references here rather than keeping an alias.

The ping callback becomes FreshchatLauncher, which PremiumFragment2's own description lists among the listeners that drive it. I'm only changing which objects are read or passed. Each action keeps its branches, flags and analytics events as they are.

I still need to search for any remaining messageInput, etCouponCode, couponCodeText or PingServerCallback references in other listeners.

A test should check three things:
- With a ping due, action 0 passes the launcher and sends no feedback.
- Action 1 sends "" with true when the field is empty.
- A coupon picked from the chip row lands in the same field that the apply branch reads.